The personal in-person meeting page imports the bottom bar state type under a different alias, so the code calls it `ZmBottomBarItem` while the type is actually `InPersonBottomBarState`. Someone reading the page or searching the codebase cannot easily connect the `when` branches and the bottom-bar composables to the real sealed type. The alias also makes it look like a sibling of `ZmStatusBarItem` and `ZmTitleBarItem`, which it is not. Refer to the bottom bar state by its real name everywhere in this page, with no change in behaviour.

Right now the page pulls in `InPersonBottomBarState` through an import alias, `ZmBottomBarItem`. That alias shows up in the `when (val bottomItem = bottomButton)` dispatch, where the branches match `DefaultState`, `MiniState` and `RecordingState` and fall through to an `else`. It also appears in the parameter types of `DefaultBottomUI`, `ShowMiniBottomUI` and `ShowRecordingBottomUI`. The alias looks like it belongs with `ZmStatusBarItem` and `ZmTitleBarItem`, which are real types in the same package, but it is only a renamed reference to a state class. The result is that a search for usages of `InPersonBottomBarState` can miss the dispatch in this file, and anyone reading it has to go back to the imports to find out what the type really is.

The simplest fix is to drop the `as` clause and write the real name at every use site. I could instead add a typealias or rename the data class to match the `Zm*Item` pattern. Both would spread the change into other files, and the goal here is only to stop hiding the type name on this page. Because the import becomes a plain import, the compiler flags any use of `ZmBottomBarItem` I miss. The edit can't leave behind a half-renamed state that still builds.

This doesn't touch behaviour. The smart-cast comment still applies, because binding the delegated `bottomButton` to the local `bottomItem` is what lets each branch pass a narrowed type to its composable. The branch order and the `else` fallback stay as they are. The composables keep reading the same controller flows (`elapsedSeconds`, `audioLevels`, `isRecording`) and `RecordingControlBar` still gets `bottomItem.actions`. I should check that nothing else in the file uses the alias, such as previews or other helpers further down. The compiler will catch those anyway.

A test would only need to confirm that each of the three states still renders its own bottom UI. Existing UI or screenshot coverage for this page, if there is any, should be enough. The main check is that the module compiles.